The credits screen's list adapter is called CreditsAdapter2. The name says nothing about what the adapter does, and it hints that an older "CreditsAdapter" still exists or matters. Anyone reading CreditsActivity has to open the class to learn its role. Rename the adapter so its name describes its purpose, and keep the credits screen working exactly as it does now.

Today CreditsActivity holds a CreditsAdapter2 field. In its setup code it builds that adapter with the activity and a showArrow flag, which comes from profile.isManagingSchool() when a profile exists and is false otherwise. It then attaches the adapter to lv, the credits ListView. The numeric suffix is the whole problem: it carries no meaning. I'll rename the class to CategoryCreditsAdapter, which fits the category-style grouping the activity appears to do with titleToTypeMap. I'm renaming rather than merging it into some other adapter or adding a thin alias. A rename changes no behaviour, and an alias would keep the confusing name alive.

In this activity the import, the field type and both constructor calls have to change. The adapter's class declaration and constructor change with it, and since the class is public, its file has to move to match. The constructor still takes a boxed Boolean, and its doc comment warns that null throws a NullPointerException. Both call sites pass non-null values, so nothing changes there. I still need to search the project for any other references to CreditsAdapter2. A test or build check should confirm the credits list still renders, with arrows shown only for school-managing profiles.